When saving a draft fails, for example because the server rejects it, the app either crashes or fails without telling anyone, and the user's mail is lost. The user should instead see a clear "draft could not be saved" message.

In SaveDraftCallback, the failed-or-declined branch creates a MailAccount and calls saveDraft(mailInfo). The comment there says the mail is kept as a draft rather than dropped. saveDraft can probably throw IllegalStateException when the draft is not accepted, and nothing here catches it. So the exception propagates out of the dialog callback, and the user is never told the draft did not go through. I want to catch IllegalStateException around the call and show a toast through ToastUtils with a new email_save_draft_failed string. That string resource has to exist in every locale we ship.

SaveAndExitTask calls saveDraft the same way, so it needs the same treatment. There, after a failure it also has to hide the progress indicator and return early, so the editor stays open instead of closing or refreshing the draft list. In this callback no follow-up work comes after the save, so showing the toast is enough. I am catching only IllegalStateException, not every exception, so that unrelated errors stay visible. I still need to check which exceptions saveDraft actually throws. A test should make saveDraft throw and confirm that the toast appears and no crash occurs.